The shared screenshot/ad helper class has grown a pile of alias methods. Each of its few real operations (building the storage path, joining two strings, drawing a view into a bitmap, building an ad request) can be reached under many different names. Our listeners call whichever spelling they happen to use, so the same ad request is built through different names in different places. Each operation should have exactly one name, and every caller, including the banner layout listener in this file, should use it. Then the helper is easier to read, search and maintain, and new code doesn't pick yet another alias.

In this layout listener, every case of the switch follows the same shape. It waits for the global layout pass and works out a pixel width, falling back to the bounds' width or the display's widthPixels. It truncates that width to dp by dividing by the host's display density, then gets an adaptive size from ads.AdSize.a. Finally it calls loadAd on the host's banner, wrapping the result of ScreenshotUtils.prepareRequest(view, size) in B0.g_2. Most hosts use their adView field. The setup72 through setup84 group uses bannerAd, and setup85 goes back to adView. Each case sets its flag before requesting, so a failed load is not retried on later passes. Both breaks leave the switch without falling through.

The problem is not in that logic. It is in the name the request is built through. prepareRequest is one of several spellings that ScreenshotUtils exposes for the same request-building operation. The sibling banner listener reaches it as buildRequest. The class comment admits the design: each of four operations is written once, and every other name is a one-line delegate under whatever spelling its callers use. The same is true for the path helpers. startPath has over a dozen aliases (basePath, getBasePath, rootPath, f and more), and concat has append, appendPath, join, e and others. drawViewToBitmap has captureView, drawToBitmap, drawView and so on. The aliases keep the class noisy and make a search for who builds ad requests miss callers.

I'm settling on one canonical name per operation and moving callers onto it, rather than keeping the delegates and just marking them as discouraged. Keeping them would leave every spelling still compilable, and the next listener would copy whichever one it saw first. For requests the canonical name is createAdRequest. The path and join helpers collapse to startPath and concat, which are already the real implementations. In this file the edit is mechanical. Every prepareRequest call becomes createAdRequest with the same view and the same adSizeA. I'm careful that the bannerAd cases keep passing bannerAd and the adView cases keep passing adView, so that the request still targets the view it loads into. Width computation, density truncation, flag placement and break structure stay untouched.

Once the delegates are deleted from ScreenshotUtils, every remaining caller of a removed alias stops compiling, which is the point. BannerLayoutListener moves from buildRequest to createAdRequest. The click listeners that build the screenshot directory move from getBasePath and appendPath to startPath and concat. Other files calling aliases such as captureView, join or the single-letter f and e still need a look and must be moved as well. The class comment should shrink to describe the helpers plainly, since the alias convention it explained is gone.

Edge cases are few because behaviour is meant to be identical. Each removed delegate only forwarded its arguments unchanged, so switching the call site can't alter results. The real risk is missing a caller in code that is only compiled in some build variant. It is also worth checking that nothing calls an alias through reflection or from outside the module. I'd also confirm that no two aliases quietly had different bodies before deleting them.

For tests, a successful build is the main guard. Beyond that, a small test should check that the request helper builds a request for the given view and size. It should also check that startPath combined with concat and the screenshot subdirectory still yields the same directory string the click listeners expected. A reflective check that ScreenshotUtils exposes only the canonical public methods would keep the aliases from creeping back.